The subscription purchase listener stores the caller's Bundle in a parameter named `bundle1`. That name says nothing about what the Bundle holds or why it is passed on to `onPurchaseSuccess`. It should have a descriptive name, in line with the same cleanup elsewhere in the billing code, so readers can follow it.

`SubsPurchaseFlowListener` takes a nullable Bundle as a private constructor property called `bundle1`. It only carries the value through and gives it back to `paidUtilCallback.onPurchaseSuccess` once the subscription expiry has been saved through `SettingsUtil`. The name looks like a leftover placeholder. It hides the fact that this Bundle is the caller's extras, handed back untouched on success. I'm renaming it to `extras` in the constructor and at that single use site. The sibling `PurchaseFlowListener` gets the same rename, so both listeners read the same way.

Behaviour stays exactly the same, because this is a rename of a private constructor property. Kotlin callers that pass arguments by position are unaffected. Any caller that passes it by name as `bundle1 =` would break, though, so I still need to search the project for named-argument uses and update them. No new test is needed. The existing build, plus any test that runs the purchase-success path, should show that the same Bundle still arrives at `onPurchaseSuccess`.